VIP status lives in several separate VipManager objects in different packages, each with its own API, so screens can disagree about whether something is unlocked. All callers should share one manager. The compass screen must keep its default-selection behaviour after the switch.

CompassViewModel currently imports t5.VipManager. When it picks the compass to show, it keeps finalCompass only if VipManager.isVipCompass(c.tag) accepts it. If finalCompass is null or not accepted, it falls back to the first item of the fetched list, it[0]. The trouble is that t5, account, app.vip and purchase each carry their own VipManager. I am moving every caller onto the single vip.VipManager, so this file needs the new import and a replacement for isVipCompass. The tag-taking isUnlocked(key) overload fits, since it is the per-item check. The no-argument isUnlocked() that LuoPanAdapter now uses ignores the tag and would not fit here. That overload accepts a nullable key, so a missing tag does not need special handling. I am probably not changing behaviour much, though the new check may not match the old one exactly.

The same migration touches many other files: widget adapters, dialogs, settings, LuoPanAdapter, TongShengYearBinder, and callers of serviceData() and instance. A test should pin down two cases. A stored compass that passes isUnlocked(tag) stays selected. A stored compass that does not pass it, or a missing one, falls back to the first list entry.